The chart screen's dependency holder, ChartMVI.Deps, still has to be built by hand. Dagger cannot create it the way it creates the project's other injectable classes. It should be constructor-injectable like the other screens' Deps and the repositories, so the chart screen can receive ObserveCandlesticksUseCase and TradingService from the graph.

ChartMVI.Deps has a plain primary constructor that takes ObserveCandlesticksUseCase and TradingService. Dagger cannot build it, so whoever wires the chart screen probably creates it by hand or through a provider method. The same pattern is being removed across the project. SignInMVI.Deps, ChallengesMVI.Deps, MainMediator and the repository implementations are all moving to constructor injection. I'll do the same here: import javax.inject.Inject and annotate the Deps constructor. Keeping a hand-written @Provides for this one class would leave it out of step with the rest.

Both parameters need bindings in the graph. ObserveCandlesticksUseCase and TradingService either need injectable constructors or explicit bindings, and I still need to check both. ChallengesMVI's CalculationService needs a qualifier, but nothing suggests TradingService does, so I'll leave it unqualified. Any manual construction of ChartMVI.Deps, or any @Provides that returns it, should go to avoid a duplicate binding. A test should confirm that the component compiles and can hand out a ChartMVI.Deps with both fields populated.